The launcher screen's base class is called MainFragment, though it is an activity. Its view models are named ViewModelA and ViewModelB, and their holders are viewModelAHolder and viewModelBLazy. None of these names say what they are. Mixed lazy wrapper types add to the confusion. Please give these descriptive names and make the lazy holders consistent, so the main screen and its helpers are easier to read and maintain. The dashboard tests should keep passing against the renamed API.

The base class in main extends FramesActivity, so MainFragment is a misleading name. I'm renaming it MainBaseActivity. I'm also naming the two list view models after what they hold: IconsListViewModel for the icons tab's categories adapter, and ComponentsListViewModel for the one with itemAdapterLazy. The holders become iconsListViewModel and componentsListViewModel. While I'm there, I'm replacing the custom LazyProperty on prefsLazy and creditsLazy with kotlin.Lazy, creditsLazy built through LazyKt.lazy, so all four holders share one type. I'm doing a real rename rather than adding aliases, because a second set of names would leave the confusion in place. PICKER_TAG keeps its value "picker"; only its owning class changes.

Every reference has to follow. That includes DialogActionHandler's host field and constructor and its case 6 local typed as Lazy, IconCategoriesFragment's casts of requireActivity(), the icon ListAdapter's prefs lookup, and the static A0 helper's parameter. Other callers probably exist and still need checking. In DashboardTest, the picker lookup now uses MainBaseActivity.PICKER_TAG. The handler-7 check reaches itemAdapterLazy through componentsListViewModel. The tests should show that behaviour is unchanged: the picker sheet is still found under the tag, and dialog actions 7 and 8 still replace the component adapter's items.